The number-5 data access class names its database parameter `dbSession` in every override. The base class declares the same parameter as `dbManager`, for example in `selectedCarTypeDefault` and `selectedCarType`. The mismatch makes the subclass read as if it handled a different kind of object than its parent. `needUpdateDataTime` also computes a time value that nothing appears to read. I want the names to match the parent, with no change in what downloads, what gets stored or what results come back. That keeps later work on these classes less confusing.

Every override in `Num5CPDataDaoImpl` takes a `CPDBManager` named `dbSession`. These are `getCarTypeConfigDefault`, `selectedCarTypeDefault`, `loadCarCircle`, `needUpdateDataTime` and `changeCarTimerModel`. The parent `CPDataDao` names the same parameter `dbManager`, for instance in the abstract `selectedCarTypeDefault` and in `selectedCarType`. The object is a manager offering query, delete and add methods like `queryLastCPCar`, `deleteOldCPCarNumbers` and `addCPCarNumbers`, not a session. The subclass name is the misleading one, so I rename it to `dbManager` to match the declarations it overrides. Renaming the parent to `dbSession` would spread the wrong word further.

The rename has to reach every use inside each body, or the code will not compile. In `loadCarCircle` that covers the calls to `getCarTypeConfig`, `needUpdateDataTime`, `planContents` on the calculator and `getCarTypeList`. It also covers both branches of the VIP/non-VIP replacement block. The VIP branch deletes null rows, deletes old rows by `getDayTime()` and adds the new numbers. The non-VIP branch deletes the type's rows and adds the new ones. The order of these calls and the arguments passed do not change, only the variable name. The `final` modifier on the parameter in `loadCarCircle` stays, since the name may be captured in an inner block further down.

In `needUpdateDataTime` there is a local `currentLongTime` set from `Long.valueOf(TimeUtil.currentHHMMSS())`. From what I can see of the method, nothing reads it, so I drop it. That is not purely cosmetic. Removing it also removes a parse that runs on every call where a draw is stored, after the draw query and before the null check on the last number row. If `currentHHMMSS` ever returned something `Long.valueOf` could not parse, that call would throw today and would no longer throw. I should still check that helper's format. Either way, nothing should depend on a throw coming from an unused value. The rest of the method stays as it is. It returns today's midnight when no draw or no number row exists. For VIP it compares the newest draw with the newest number row, and for non-VIP it keys on the first load of the type.

Nothing in this class's public surface changes. Java parameter names are not part of a method's signature, so overriding still matches and callers are unaffected. Within this file, the method names, return types and the comments describing behaviour all stay.

The parent class gets matching tidying. The temporary `mapObject3` holding HTTP params becomes `params` in both network paths. The `selectedCarType` flag `dbData` becomes `useSaved`, and its comment is updated to match. The `list1` temporary is folded into `setData(new ArrayList<>(list))`, which still hands the caller its own copy. A redundant pair of parentheses around `getYuceCountLableName()` goes away. None of these alter behaviour.

Since this is a rename plus dead-code removal, a successful compile is the main check. A test should still confirm that results stay the same. `needUpdateDataTime` should return today's date with " 00:00:00" when `queryLastCPCar` is empty and again when `queryLastCPCarNumber` is empty. `getCarTypeConfigDefault` should return an ok response carrying the given codes. `selectedCarTypeDefault` should return five entries under info code "11000" with codes "11001" to "11005". `selectedCarType` with `useSaved` false should return that default even when a selection is saved.